Buying a long-term parking product through BuyObroLixAction uses request field names that no longer match the buy endpoint's body: zone, vehicle, fees, prior number and auto-renew are named differently now. Purchases have to send the values under the current names so they keep working.

BuyObroLixAction builds a BuyObroLixBody from the fee zone, parking zone, vehicle, mapped fees, payment account, long-term number, auto-renew flag and approved discount, then calls api.buyObroLix. The body's parameters have been renamed to follow the backend's naming, so the call site has to pass feeZoneId, carId, parkingFees, previousParkingId and reactiveSubscription instead of zoneId, vehicleId, fees, number and autoRenew. parkingZoneId, paymentAccountId and approvedDiscountId keep their names. The same kind of rename is probably happening elsewhere, such as countryAlpha2Code for the city clustering call and telephone in the registration bodies.

I keep the domain-side names (vehicleId, autoRenew, longTermNumber) as they are and only change the arguments, so nothing above this layer moves. The values and mappings stay the same, including fees going through toSylaTroFeeDto. A test should check that the body serializes each value under its new key, and in particular that longTermNumber ends up in previousParkingId and autoRenew in reactiveSubscription.